When an episode is opened, the fetch of fresh episode data from the API sometimes does nothing. It looks at the episode repository before that repository has been stored. The API refresh should run every time a non-sponsored episode loads, so its details stay current.

Today the method that sets up the episode calls getEpisodeFromAPI first and only then assigns episodesRepository = episodeRepo. The coroutine it launches on Dispatchers.IO reads episodesRepository when it runs, and if the field is null it returns early. An IO coroutine can start right away on another thread. On the first load the field is probably still null at that moment, so the fetch is skipped. On a later load it may pick up the repository from the earlier call. Whether the fetch happens comes down to timing.

The simple fix is to store the repository before launching the fetch. I could pass episodeRepo into getEpisodeFromAPI as a parameter. But the method already reads the field, and I'd rather keep its signature as it is, so I'll swap the order and add a short comment saying why it matters. The old comment about reading at run time no longer explains anything useful, so I'll cut it down. Sponsored episodes, where adInfo is set, still skip all of this. A test should call the method with a non-null guid and a repository, and check that the API mediator is built with that repository.